The search config store calls things like `i()`, `R()`, `c()`, `f()`, `b()` and a logger `a_2.a`, and it is unclear what any of them do. That makes reading, reviewing or debugging how the config is stored and loaded much harder. The store should read in plain Realm and Timber terms, with the same behaviour: old config replaced on save, a detached copy or null on load.

Right now `getSearchConfig` opens a Realm inside `use`, queries `SearchConfig`, takes one result with `i()`, checks it with `R()`, and returns `realm.c(...)` or logs through `a_2.a` and returns null. The write transaction runs `f().c()` on the `KeyValuePair` and `SearchConfig` queries and then `db.b(searchConfig)`. From how they are used, these map to `findFirst`, `isValid`, `copyFromRealm`, `findAll().deleteAllFromRealm()`, `insertOrUpdate` and `Timber.d`, so I'll name them that way. I could add small local wrappers with clearer names, but calling the library API directly is simpler. The attendance, chat and location repositories need the same renames, attendance and chat also need the Timber import, and the attendance transaction overrides become `execute`.

The meaning has to stay exactly as it is. The null-safe `?.isValid() == true` still sends a missing row to the log-and-null branch. `copyFromRealm` matters because `use` closes the Realm before the caller touches the object, so the caller must get an unmanaged copy. In the transaction, the key-value rows are still wiped before the config rows and before the insert, so no orphaned pairs are left behind. The comment that still mentions an "R check" needs a look too. A test should check three things: an empty store logs and returns null; after a save, the returned config is usable once the Realm is closed; two saves in a row leave one config and only the second config's key-value pairs.